Saving a non-base64 data: URL download corrupts the file whenever a percent-escape encodes a byte above 0x7F. A CSV exported as windows-1252 with an escaped "é" comes out as different bytes. Plain data: downloads should be saved byte-for-byte as the URL encodes them, whatever charset the content uses.

Today FileSaveTask handles a data: URL without ";base64" by running the payload through Uri.decode and then taking its UTF-8 bytes. Uri.decode probably reads the escapes as UTF-8, so a lone %E9 is not valid UTF-8 and likely turns into a replacement character. Encoding that result back to UTF-8 then gives several bytes where there should be one. The original byte is lost, which breaks windows-1252 CSVs. What I want is "each %XX is one byte" and "every other character is written as its UTF-8 bytes". I get there by escaping everything except '%', letters, digits and the unreserved characters with Uri.encode(payload, "%"). I then decode with URLDecoder using ISO-8859-1 and take the ISO-8859-1 bytes, which maps every escape to exactly one byte. One catch: URLDecoder turns '+' into a space. Uri.encode escapes '+' before decoding, so a literal plus should survive.

The existing test only covers "nama%2Cnilai", which decodes the same either way. I am changing it to a windows-1252 payload that holds %3B, %0A, %E9 and a literal ';'. The assertion compares raw bytes against the ISO-8859-1 encoding of "nama;nilai\nAné;90". That pins single-byte escapes and passthrough of unescaped ASCII. The base64 branch stays as it is.